In MainActivity, the click listener for item type 4 is null, so that entry in the main menu does nothing. Tapping it should open the routes list screen. Other screens also need to reach the activity's audio player and show the toolbar again after hiding it. Full-screen screens already hide the toolbar, and nothing brings it back.

getClickListener(int type) currently has only a default branch that returns null, so every menu type, 4 included, has no listener. The routes list controller exists and takes an optional parent id, where none means the top level. Its row holder already navigates through MainActivity.navigateTo with a ControllerTransaction tagged "RoutesListController", so I'll use the same call and the same tag for the menu entry. That keeps the back stack consistent between entering from the menu and drilling into groups. I won't set a parent id, because the menu should open the top level.

Screens that go full-screen need one place to restore the toolbar. I'll add setAppBarVisible(boolean), which toggles R.id.main_toolbar between VISIBLE and GONE. I'll wrap it in a small AppBar inner class with restore(), exposed through getAppBar(). I'll also expose the activity's AudioPlayer through getAudioPlayer(). Both are final fields created once, so callers always get the same instances. Callers will probably cast their activity to MainActivity, as RouteHolder already does. A test should check that type 4 returns a non-null listener that pushes the routes list, that other types still return null, and that restore() makes the toolbar visible after it was hidden.